The edit-dialog test for today's expenses does not check things in the order a user meets them. After a colour theme is saved, it checks the dialog's colour only once the dialog has already been saved and closed, not when it opens. The default case opens the editor twice: it confirms the first dialog without letting the main looper run, then performs the real edit in a second dialog. The test should open the editor once, check what it shows, and then save that same dialog, so each assertion covers the state a user actually sees.

Right now the `edit` helper does everything in one go. It long-presses row 0 with `R.id.edit_item`, takes the latest `AlertDialog`, fills `edtitemdescription` and `edtitemamount`, clicks the positive button, idles the main looper and returns the dialog. The default-colour section can't use it for its checks, so it repeats the long-press by hand, asserts the prefilled "Lunch" and "12.5" and the `myMainTheme` colour, and clicks positive without idling. Then `edit` opens a second dialog for the "Dinner" change. The pink section calls `edit(activity, "Supper", "")` and only afterwards checks `dialogColour` against `pinklight`, so that check runs on a dialog that has already been saved.

I'll split the helper along the same line the test needs. One static helper opens the editor and returns the dialog. A second takes that dialog, sets both fields, clicks positive and idles. Each section then opens once, asserts on the fresh dialog, and saves the same instance. I considered adding a flag to `edit` or having it return the dialog before clicking. Both are clumsier than two small helpers, and the duplicated long-press lines already show where the seam belongs. The default section no longer clicks positive on its own, so the unidled, unchanged save goes away.

The pink case must keep its behaviour. An empty amount leaves the row as "10.00 AM : Dinner = 20.00", the description as "Dinner" and the total at "23.00". The change only reorders where the colour is read. No production code changes, and nothing else in this file calls `edit` that would need updating.